The device-info helpers `getMacAddress2` and `getSubscriberId2` carry a stray "2" suffix. It suggests a second variant that does not exist and makes call sites confusing. The helpers should go by their plain names, with every caller and comment kept consistent.

In DeviceUtils, `getMacAddress2` returns the Wi-Fi MAC address. It returns "" on any exception and turns a dash-separated address into lowercase colon form. `getSubscriberId2` reads the IMSI from the TelephonyManager. The "2" implies a sibling method that the names should be told apart from, but the plain names read better. So I'm renaming both to `getMacAddress` and `getSubscriberId` and leaving their bodies untouched. Before renaming I still need to confirm that no method with the plain names already exists in DeviceUtils, because that would clash or change overload resolution. Renaming is cleaner than keeping a wrapper or deprecated alias, since it leaves one name per behavior.

Every caller has to follow the rename. CloudPlayPresenter sets mac and imsi on the device info. DeviceUtils builds the unique id from imei, imsi and wifiMac. The comment in `getBluetoothMac` that points to the MAC normalization needs updating too. Other callers elsewhere in the project probably need the same update, and the build will flag any I miss. Behavior should be identical, so existing tests on MAC normalization and the uniqueness of the id should pass unchanged.